In the coupon list, a recycled row can show both the voucher (代金券) layout and the discount (折扣券) layout at once. It shows an area left visible by an earlier row of the other type. Each row should show only the layout for its own coupon type, so the value shown is not misleading.

CouponAdapter's getView switches on the coupon type. Case 0 sets the title to 代金券, makes coupon_dis_layout visible and fills coupon_disvalue_tv. Case 1 sets 折扣券, makes coupon_reb_layout visible and fills coupon_rebvalue_tv. Neither branch touches the other type's layout. When ListView hands back a recycled convertView that last held the other type, its layout is still VISIBLE, so both value areas show. The existing comment already admits this.

The smallest fix is to have each branch explicitly set the other layout to GONE, so every bind leaves the row in a known state. I could use getViewTypeCount/getItemViewType instead, but that means more restructuring for two static layouts. The default branch probably still needs a look, because it may leave whichever layout was visible last. A test should scroll a list that mixes both types and check that each row has exactly one of the two layouts visible.